Two Mexican cities in the built-in city list, which `buildCityList` returns, have the wrong location data. Monterrey is placed in Chiapas, at coordinates far to the south, when it belongs to Nuevo León. Mexicali is placed in Baja California Sur when it belongs to Baja California. Anyone who searches, geocodes or groups by state with these entries gets the wrong state, the wrong state code and a pin in the wrong region. Both entries should carry their real state names, codes and coordinates.

In the Mexico section of `buildCityList`, each `City` holds the country code, latitude, longitude, the localized city and state names, ASCII versions of both names, a state code, a postal code and an id. The Monterrey entry has latitude 16.9198 and longitude -93.2416, with state "Chiapas" and code "CHP". The Mexicali entry has 24.0948, -110.332, with state "Baja California Sur" and code "BCS". Those coordinates fall in southern Chiapas and near La Paz, so both the state fields and the coordinates are wrong. Fixing only the state name would leave the pins in the wrong place. The postal codes ("64000" and "21000") and the ids already look right for the real cities, so I am keeping them.

I am correcting each entry in place rather than adding new ones, so the ids stay stable for anything that refers to them. Monterrey becomes 25.6667, -100.3, with "Nuevo León" as the localized state, "Nuevo Leon" as the ASCII form, and "NLE" as the code. Mexicali becomes 32.6633, -115.4678 in "Baja California" with code "BCN". I am following the accent convention the neighbouring entries already use, where the localized name keeps its diacritics and the ASCII column drops them. The three-letter codes match the style of "CHH", "JAL" and "COA".

Other copies of this data, such as fixtures or resource files, probably have the same errors and need a look. A test should assert that the cities named Monterrey and Mexicali have the state codes NLE and BCN and lie within a small tolerance of these coordinates. A broader check could confirm that each MX entry's state code agrees with its state name.